Code across the app reaches shared services through a mix of accessors on the application object: `db`, `eventBus`, `dataManager()`, `httpService()`, `component()`, `dataSource()` and others. Load events such as download finished or upload failed should all go through one consistent data-manager access point. That way event posting and repository wiring behave predictably and can be maintained in one place.

In `DownloadTaskManager`, two places post load events through `App.instance.db.postLoadEvent`. One posts `FileDownloaded` after a successful download, once the queue status is set to `QueueStatus.COMPLETED`. The other posts `FileUploadError` in the error path, after `listener.onFinished()`. The rest of the codebase is moving to `App.instance.dataManager` as the single property-style entry point. `CopyTask` is switching from `eventBus.onNext` to `dataManager.postLoadEvent`, and the factories and presenters are dropping their various `component()`, `httpService()` and `dataSource()` calls. Keeping `db` here would leave one more path for the same events.

The change itself is just swapping the receiver in both calls. The event types, the order of the calls and the status updates stay as they are. I still need to check that `dataManager` exposes `postLoadEvent` with the same signature, and whether `db` has other callers before it can be retired. A test should check that a successful download emits `FileDownloaded` and the error path emits `FileUploadError` through the data manager's event stream.